The procedure classes carry a lot of dead weight: locals that are declared and assigned but never read, and imports nothing uses. In the jump-back slash procedure, `pointtomove` is set to a fixed vector on every pass of each sword-wave fan loop, yet nothing ever reads it. This clutter makes the procedures harder to follow and produces compiler and IDE warnings. Clear out these unused locals and imports across the procedures, and keep gameplay behaviour exactly as it is.

In JumpBackSlashProcedure.execute, `pointtomove` is declared at the top as a zero Vec3. Each of the three fan loops reassigns it to (0, 0, 1): the 8-iteration loop, the second 8-iteration loop and the 10-iteration loop. The wave direction, though, comes entirely from `losrotation`, built from the entity's yaw plus `scalingturningswordblade` with pitch 0, then normalised and scaled. I can't find any read of `pointtomove` in the surrounding lines, but before deleting it I'll grep the whole method to confirm. If nothing reads it, the declaration and all three reassignments go. Constructing a Vec3 has no side effects, so removing them changes nothing at runtime. I'm leaving `losrotation`, `timer` and the fan-angle accumulator alone because they are live.

The same cleanup applies across the other procedures. That means dropping unused Vec3, DamageSource, double and ItemStack locals, plus imports that nothing uses or that become unused once those are gone, such as Vec3, ItemStack, List and Function. For every removal I need to check two things. First, the variable is truly never read. Second, its initializer has no side effect, so a bare `new Vec3(...)` or a constant is fine but a method call is not. In the other files, assignments like `kickrange = 4` have to go along with their declarations, or the code won't compile. A successful build with no new warnings is the main check. A quick in-game run of the jump-back slash should still show the same three fans of level waves.